Search and bundle screens pass bare numbers and string literals to each other. The search request sends a literal `1` as its search type. The event sent when a house is picked is a literal `3`, and the bundle screen listens for that same literal. Preference and intent keys are repeated as raw strings in several fragments and the home activity. If one side changes, the other silently stops matching. These values should each be defined once, under a readable name, and shared by every screen. Behaviour must not change. The needless `ListView` cast on the pull-to-refresh list should also go.

In `SearchBuildFragment`, `getHouseList` calls `ParamManage.getHouseSearch` with a trailing literal `1`. When the bind call succeeds, it calls `MyApplication.getInstance().onEventSuccess(mHouseInfoList, 3)`. `BundleFragment.onEventResult` catches that with `case 3`. Nothing ties these two `3`s together except the reader's memory. The same pattern appears elsewhere: "preference_bundle_houseId" is typed out in three fragments, "intent_name"/"intent_bee_id" in two, and `HomeActivity` fires event `5` with a bare number. I want one shared constants holder, `Constants`, that every file imports.

For this file, the search type becomes `Constants.SEARCH_BUNDLE_PLAYCARD` and the event mode becomes `Constants.EVENT_SEARCHBUILD_3`. These must keep the exact values `1` and `3`. The request parameter and the event mode have to stay unchanged. Because `BundleFragment` uses the event value as a `switch` case label, it must be a compile-time constant, a `static final int`, or that file will not compile.

I also drop the `(ListView)` cast around `mPullToRefreshListView.getRefreshableView()`. `PullToRefreshListView` probably already returns a `ListView` there through its generic base, which would make the cast redundant. The two record-list fragments carry the same cast, so I clean them the same way. With the cast gone, the `android.widget.ListView` import is unused and goes too.

A test should check three things. First, a search still requests with type `1`. Second, binding a house from search still reaches `BundleFragment` and puts that house at the top of its list. Third, the house id saved in preferences is still read back by the detail and record screens under the same key.